Two bookkeeping problems in fixture handling. First, after a fixture is deleted, the next fixture created can get an index that another fixture still holds, so two fixtures share an index and the list order no longer identifies them uniquely. Second, when a fixture's virtual dimmer and virtual strobe controllers are generated, each ends up in its controller list twice, so anything that walks those lists sees duplicates. Every fixture should keep a unique index across deletes, and each generated controller should appear exactly once in its list.

Both createFixture overloads set the new fixture's index to orderedFixtures.size(), then add it and sort by index. That only works while indices stay dense from zero. If a fixture in the middle is deleted, size() drops to or below the highest index in use, and the new fixture collides with an existing one. Since the list is always sorted by index, the last element holds the highest index, so I'll use that plus one, or 0 when the list is empty. This keeps new fixtures sorting last and avoids scanning. Indices freed by deleting a fixture that is not the last one are never reused, which is what I want. I won't renumber the remaining fixtures on delete, because other state probably refers to them by index.

For the virtual controllers, generateControllerForBeam appears to already register the controller it builds: the virtual dimmer lands in dimmerControllerList and the virtual shutter in the VIRTUAL_CONTROLLER_SHUTTER_CHANNELS entry of listControllerByType. The code then adds each one again by hand, so both lists hold duplicates. I'll drop the extra adds, and I'll confirm inside generateControllerForBeam that it really appends in both cases before relying on that. One ordering point has to survive. The strobe pass reads dimmerControllerList, so dimmers must still be generated first, and the virtual dimmer must already be in that list when strobes are built. I'll move the comment that explains this next to the remaining channel-copy loop.

Tests should create three fixtures, delete the middle one, create another, and check that all indices are distinct and the list stays sorted. A library fixture with virtual dimmer and strobe should end up with each virtual controller exactly once in its list. Driving the fixture through the default managers and checking the DMX output at its address gives a broader check.